An issue in My Library sometimes never becomes ready, even though all of its parts (layout, index, thumbnail, pages and so on) have finished downloading. The separate downloads for one issue finish on different threads, and each records its completion by marking a bit in the item's state. When two finish at nearly the same moment, one of those marks can be lost, so the item never reaches the "has everything" condition and stays not ready. Every completion must be recorded reliably, whatever the timing, so that a fully downloaded issue always ends up ready.

Today every completion path in the downloader writes the state as a read followed by a separate write: it reads the current value through getState() (in one place mItem.getState()), ORs in its bit (8, 0x400, 0x200, 4, 0x40, or the task's own mState bits), and calls mItem.mState.set with the result. mState is an atomic holder, but the read and the set are two separate operations. If the thumbnail task and the layout or index job finish together, both can read the same old value, and the later set overwrites the bit the other just added. updateState then checks against STATE_HAS_EVERYTHING, sees a bit missing, and, unless one of its other conditions holds, does not set STATE_READY. MyLibraryItem.updateState has the same read-then-set pattern when it sets STATE_READY itself.

I want one method on MyLibraryItem that ORs bits in atomically, and every writer should go through it, including both STATE_READY branches in updateState. A compare-and-set retry loop on mState does this: read, try to swap in state | bits, and retry if another thread changed the value in between. I prefer this to wrapping the writers in a lock, because readers of mState elsewhere do not lock and a lock would only be correct if every writer used the same one. A helper like getAndUpdate would also work, but it may not be available on every Android level the app supports, so a plain loop is the safer choice. The loop only ever adds bits. If a bit is already set, the swap still succeeds with the same value, so calling it twice does no harm. If the method is package-private, the downloader must live in the same package; I need to confirm that.

A test should start several threads at once, give each a distinct bit to add through the new method, and then assert that every bit is present. It should also check that an item whose bits add up to everything becomes ready after updateState.